The network callback handler leans on several helpers with unclear names for its null checks and for turning elapsed realtime into a timestamp. Anyone reading the available, capabilities-changed and lost paths has to chase those helpers to learn what they do. The code should use the standard Kotlin runtime equivalents, so the null checks and the milliseconds-to-duration conversion can be read at a glance. Behaviour must not change: the same parameter-name checks, the same monotonic timestamp shared by the logged event and the launched task, and the same flag values.

In mode 1, each of the three callbacks does the same thing. onAvailable, the capabilities callback and onLost first null-check their arguments through `j.e` with the parameter name. Then they read `oe.a_2.d` into an unused `int i` and call `ld2`'s `c.getClass()`. Next they build a timestamp by passing `SystemClock.elapsedRealtime()` and `oe.c_2.MILLISECONDS` to `android.support.v4.media.session.b_2.O`. That one timestamp goes into the logged event (`dd2` or `bd2`) and into the task launched through `f34.a`. The helpers work, but nothing about their names says what they do. A reader has to look them up to learn they are a non-null parameter check, a duration companion, and a conversion from a long plus a unit into a duration value.

I am replacing each helper with the runtime call it matches. `j.e` becomes `Intrinsics.checkNotNullParameter` with the same name strings. The unit becomes `DurationUnit.MILLISECONDS`, and the conversion becomes `DurationKt.toDuration`. I keep the unused local, now typed as `Duration.Companion`, rather than deleting it. The old read of `oe.a_2.d` probably existed to make sure the duration class was initialised before conversion. Touching the companion keeps that ordering, so I am not guessing about whether any side effect matters. Adding a small helper of my own would only swap one opaque name for another, and the goal here is readability.

The result has to stay a `long` that `dd2`, `bd2`, `cd2` and `c8_2` accept unchanged. The conversion returns an inline value, so I still need to check that the Java call resolves to the member the runtime actually exposes. The other mode-1 callbacks and other users of the old helpers are probably being moved the same way in other files, and each needs the same check.

For edge cases, `elapsedRealtime()` is monotonic and non-negative, so large values or wall-clock changes cause no overflow or reordering concerns. Null arguments must still throw with the parameter name in the message. Tests should pin four things. The timestamp in the logged event must equal the one handed to the launched task. The last `dd2` argument must be 1 on availability and 0 on loss. The capabilities path must pass the same network and capabilities objects through. A null network or null capabilities must fail fast naming that parameter.